Every gateway-backed Robolectric test starts a stub gateway server in its own setup and stops it in its own teardown. That boilerplate repeats across many test classes, and it is easy to forget the stop call or to order it badly against other cleanup. The stub server's start and stop should be handled in one shared, reliable place, so each test only declares that it needs a running gateway.

Right now TopupProviderViewModelTest keeps a lateinit GatewayServer. Its @Before starts the server on port 0 before signing in and building the retrofit client. Its @After cancels the coroutine scope and then calls server.stop(). The other gateway-backed tests follow the same pattern, and one of them, P2PFavoriteRecipientTest, starts on API_SERVICE_PORT instead of 0. I want a JUnit rule in the stubs.gateway package, GatewayRule, that takes an optional port defaulting to 0, starts the server before each test and stops it afterwards. Each test class can then declare it with @get:Rule and read the server through a getter, so code like signInApp(app, server, ...) and appRetrofit(app, server) stays as it is.

A rule suits this better than a shared base class, because these classes already carry their own @Before and @After logic. Rules wrap that logic, so the server is already up when setUp runs. The server should also stop after tearDown has run, even when tearDown throws. Classes with other cleanup, such as scope.cancel() here or the miniAppItems reset elsewhere, keep their @After and drop only the stop call. Classes whose only setup or teardown was the server lose those methods entirely. The existing tests then act as the check that the rule starts and stops the server correctly.